ProjectCategoryValueRO.equals is not symmetric. When this object's sequence number is null, the sequence comparison is skipped entirely. When this object's category WT is set but the other's is null, comparing them can throw. Equality should be symmetric and should never throw when either side's fields are null.

Right now equals skips the sequence comparison whenever m_sequenceNumber on this side is null. So an object with a null sequence equals one with sequence 5, but not the other way round. That breaks the equals contract and will misbehave in hash-based collections. The fix is to treat null as a value of its own: a null sequence matches only a null sequence. I'm using the same null-on-both-sides pattern the m_projectCategoryWT branch already follows, and updating the doc comment to say so.

The m_projectCategoryWT branch has a second gap. It returns false when this side is null and the other isn't. When this side is non-null, though, it calls compareTo on the other's value even if that is null, which probably throws. Adding an explicit null check on the other side closes that gap. The comment says the category id, type id and short name on this side must still be non-null, so I'm leaving those alone. Tests should check that equality is symmetric for null versus non-null sequence numbers, that null equals null, and that a non-null WT compared against a null WT returns false without throwing.